The repository tests cover login and password changes, but nothing checks the package purchase flow. Today we have no guarantee that asking for a Dinger payment link leaves the user's current dating packages untouched until the payment is actually confirmed. We also have no guarantee that a confirmation takes effect only once. I want a test, run through the repository against the fake server, that shows a package stays pending until it is paid. Once paid, it should show up as the user's current package, and a repeated confirmation should be refused. This matters because a regression here would hand out packages nobody paid for, or miss paid ones.

The existing tests in NetworkRepositoryTest seed the session through helper.putString. They call repository methods that return LiveData, unwrap them with await, and assert on the Resource payload served by the fake server. I can follow the same pattern. I store a user and token, build a DingerUrlRequest for package id 1 of type "dating", and call getDingerUrlData. The returned payment URL should point back at the fake server, starting with server.baseUrl() plus "/payment/". Then I call getCurrentUserPackageData. Its list of UserDatingPackageCurrents must still be empty at this point, because the order is only pending.

I drive the confirmation from the test through the server's markPaid, using the packageRequestId from the Dinger response. I could instead assert only the final state after some implicit payment step. That would not prove the pending state exists, so I check the package list both before and after. After confirmation I expect exactly one current package with a partner count of 1. I compare against Integer.valueOf(1) because getPartnerCount probably returns a boxed Integer, and a plain int literal would be ambiguous for assertEquals. The second markPaid on the same request id must return false, which pins down that a confirmation cannot be applied twice. I still need to confirm that the fake server's markPaid and the payment endpoint behave this way, since only the test file changes.

I need imports for CurrentUserPackageRequest, DingerUrlRequest, DingerUrlRequestResponse and UserDatingPackageCurrent. I should also check that List, assertTrue and assertFalse are already imported in the test class.